The community rules tests build the report sheet by hand. They construct ReportBlockBottomSheetFragment directly and show it, so they never check that a member can reach it from the chat. They also report whichever message with a uuid happens to come first, which need not be another member's message. Nothing covers the conversation starters a channel offers. We want the report test to open the sheet the way a member does, from a long press on Ravi's message. We also want a test showing that a starter appears, fills the input when tapped, and goes away once the member has posted.

Right now the "please select reasons" test in CommunityRulesTest takes the first message with a non-null uuid from the adapter. It builds the sheet with ReportBlockBottomSheetFragment.Companion.newInstance(...) and shows it on the activity's fragment manager. That proves the sheet's own validation: the toast, the sheet staying added, and no report request in the log. It does not prove the chat wires a long press to that sheet, and the chosen message might be the member's own. The sibling tests for blocking and reporting build sheets by hand the same way, so I am moving all of them onto shared helpers in CommunityTestSupport.

For the navigation I use from(chat, "user-ravi-02") to pick Ravi's message. messageOptions(chat, message) long-presses the row and returns the options dialog. I click txt_report_message on that dialog, and then sheet(chat, ReportBlockBottomSheetFragment.class) finds the fragment the chat actually opened. MessageLongClickListener apparently only offers options on a message with reactions. So messageOptions first sends a thumbsup reaction through SocketManager when the message has none, then scrolls to the row and waits for its view holder. I'm not changing that listener's rule here. The helper just does what a member would do first.

Once sheet() hands back a fragment whose view exists, the binding null check in the wait is redundant. I only wait for the reasons adapter. The assertions after that stay as they are. The imports follow along: MessageModel is no longer needed in this file, while R, View, Looper and Duration are now used.

The new test, channelOffersConversationStartersUntilTheMemberPosts, signs Asha in and waits for layoutSuggestion to become visible. Tapping txtSuggestion must put exactly that text into edtChat. ibSend then posts it, and I wait until listed(chat, starter) finds it. The chat schedules a notification nudge 500 ms after a send. If I destroy the activity before it fires, it could run against a dead fragment or leak into the next test. So I idle the main looper for one second first.

The harder part is proving the starter stays hidden when the chat is reopened. Checking visibility right after setup could pass just because the suggestions haven't arrived yet. So I count "/suggestions -> 200" log lines before reopening and wait until the count goes up. That tells me the server answered for the reopened chat. The response still has to be parsed and posted to the main thread. So I sleep briefly and idle the main looper before asserting View.GONE. This test assumes the backend, or the client, drops starters once the member has posted. If that's not how it works, this assertion is what will show it.

The CommunityJobsTest block/unblock test and the CommunityChatTest report test move to the same helpers, so every sheet is reached through the options dialog. What the tests need to pin down is this. The report option on another member's message opens the real sheet. Submitting with no reason toasts and sends nothing. A starter fills the input and is sent as a message. After that first post, a fresh visit to the channel shows no starter.